We want a Robolectric test of the editor's title panel that opens it the way a user does, on a real saved project. To do that, the test needs storage mounted with free space, a created project, and a save that it can wait on. ProjectManagerTest already does all of this, but its helpers are private and its mounting is buried in its setUp. So a new test class would have to duplicate that setup. These pieces should be usable from other test classes so the project tests and the editor tests share one setup.

At present, ProjectManagerTest's setUp does several things in one method. It creates a temporary storage directory once, points ShadowEnvironment's external storage at it, marks it MEDIA_MOUNTED, and registers StatFs stats for "/". Then it goes on to its own projectsDir and mediaDir. The create and save helpers, and the Await callback with its latch, are all private, and Await's result and error fields and its get method are package-private. Other test classes cannot reach any of this, even though the editor test needs exactly the same mounted storage and a saved project before it starts EditorActivity.

I'll move the storage part of setUp into a public static mountStorage that setUp then calls, so ProjectManagerTest behaves as before. The projectsDir and mediaDir setup stays in setUp, because it belongs to this class. I'll also make create, save, Await, Await.get, and its result and error fields public. The editor test can then call ProjectManagerTest.create() and ProjectManagerTest.save(...) directly.

I could have pulled these into a separate shared test utility class instead. Widening visibility is the smaller step, though, and it keeps the helpers next to the tests that already exercise them. The storage field is static and is only created when it is null, so calling mountStorage from several test classes in one JVM reuses the same directory. I think that's fine because each class re-registers the shadow state anyway. Await.get still asserts that the latch fires within 20 seconds, so a hung save will fail the caller's test rather than block it. Beyond this, the title editor test itself has to be written. ProjectManagerTest's existing tests should still pass unchanged.